The ES6 import optimizer finds import declarations through a constant on TypeScript's auto-import utility. That ties plain ES6/JavaScript import optimization to TypeScript code. It should rely only on ES6-level PSI utilities, so the JavaScript side does not depend on the TypeScript layer.

Right now `processFile` in `ES6ImportOptimizer` collects the file's import declarations with `JSResolveUtil.getStubbedChildren(file, TypeScriptAutoImportUtil.ES6_IMPORT_DECLARATION)`. If none are found, it returns the no-op `EmptyRunnable.INSTANCE`. The import of `TypeScriptAutoImportUtil` is one reason this class depends on the TypeScript package, alongside `ES6UnusedImportsHelper.UnusedInfo`. It is only needed for an element-type token that belongs to ES6 import PSI. I plan to take the same `ES6_IMPORT_DECLARATION` from `ES6ImportPsiUtil` in the ecmascript6 PSI package and swap the import. I won't build a new filter locally, because one shared definition keeps everyone consistent.

Before switching, I need to check that `ES6ImportPsiUtil.ES6_IMPORT_DECLARATION` exists and matches the same element types. If it doesn't, I'll add or move it there, and probably update other users of the TypeScript copy along with it. Behaviour should stay the same. A test should pin down two things: a file with no imports still returns the no-op runnable, and unused imports in plain JS and TS files are still removed.